The "run" command, which runs a local script file in the account, is not declared as a command the CLI knows about. It should be registered as "run" with a description, stay out of the main help, and be unavailable in integration mode, since it is an internal tool.

RunScriptHandler reads a script file given by -f and runs it on the account with the chosen SuiteScript runtime version. Its options are already declared with @CliOption, but the class has no command-level declaration. The CLI probably builds its command list and its help from @CliCommand annotations, as the new startup tests suggest: they check that the main help lists commands such as deploy and validate, and that an unknown command fails with exit code one. I annotate the handler with @CliCommand, giving the name "run", the description "Runs a script file in the account.", hidden = true and availableInIntegrationMode = false.

I choose the annotation over registering the command somewhere by hand because the options already work this way. The command stays hidden because it is a developer tool and should not show in the main help. It is kept out of integration mode because it runs arbitrary code, and that should not happen from an automated setup. A test should check that "run" is missing from the output of a run with no arguments, while "run -help" still prints its usage. I still need to confirm how the runner handles commands marked hidden.